The tolerances manager dialog content, and the other composable bodies around it, talk to the composer through short, opaque names: a composer type `h0_2`, calls such as `O`, `R`, `h`, `L` and `h0`, an empty-slot marker `k1.k.a`, and a lambda wrapper `u1.h_2.d`. Nobody can tell from reading them what the skip check or the remember logic does, so the code is hard to review and easy to break. This screen should be written against the Compose runtime's own composer and lambda API, with exactly the same behaviour.

Today `ToleranceManagerScreen` has two modes. Mode 0 casts the composer to `h0_2`. It calls `O(changed & 1, (changed & 0x11) != 16)`. When that returns true it calls `fragment.showMenu(0, composerImpl)`. Otherwise it calls `R()`. The other mode does the same gate, then runs `createLayoutConfig`. It then keeps a remembered dismiss action: it checks `h(fragment)`, reads `L()`, and when that value is `k1.k.a` or the fragment changed, it builds a `DispatchFunction` bound to `dismiss` and stores it with `h0`. Last, it calls `ComposablesKt.SearchActions`, passing a mode-0 instance of this class wrapped by `u1.h_2.d` with key 1494532927. The logic is sound. The problem is that every composer operation hides behind a name that says nothing.

These calls match the Compose runtime closely. The composer is a `ComposerImpl`. `R` is the skip-to-group-end call. `h`, `L` and `h0` are the changed-instance check, reading the remembered value and updating it. `k1.k.a` is the composer's empty sentinel. The `d` wrapper builds a composable lambda from a key, a body and a composer. I want to rename these to the real API rather than add helper wrappers with clearer names. Wrappers would add another layer to learn. The same rewrite is also being made in sibling classes such as `ComposeLambda`, `QuanoMexContent` and `DateDialogContent`, so using the library API directly keeps them all consistent.

The gate needs the most care. `O` takes two arguments, and I plan to write it as `(changed & 0x11) != 16 || !composerImpl.getSkipping()`. That drops the `changed & 1` argument. I believe `O` returns true when the condition holds or the composer is not skipping, but it probably also uses that bit for something, so I still need to check what `O` does with it before I drop it. Both branches must return the same results as before: a flags value of 16 can skip, while 0 or 17 must always compose. The lambda wrapper also changes argument order. It becomes `composableLambda(composer, key, true, body)`, and the key 1494532927 must stay the same so group identity does not shift.

Nothing else in the bodies changes. The `SearchActions` arguments stay as they are, including 24640 and 224. So do the `ResourceImage` icon, the `DialogVariant` and the `unit` return. The comment about when a new `DispatchFunction` is made should name the empty sentinel instead of `k1.k.a`. The old `h0_2` import goes, and the runtime's `Composer`, `ComposerImpl` and `ComposableLambdaKt` imports come in.

A test, probably an instrumented Compose test, should cover four things. The dialog shows the menu on first composition. Recomposing with an unchanged fragment reuses the same dismiss action object. A different fragment instance creates a new action. Pressing the cross still calls `dismiss`. The test should also check that the content is skipped only when the flags allow it.